Choosing "women only" on the social hub's filter screen and confirming should leave only female users in the hub list, the way "men only" leaves only men. The women option needs to narrow the list correctly, and a test should cover that path.

The hub test opens the filter popup, goes to the filter screen, checks rbtn_nan and taps btn_queding. It then asserts that the screen finishes, that 莉莉 disappears from the hub and that 阿信 still shows. That covers only the men branch. The rbtn_nv path needs its own attention, and the code that turns the chosen radio button into a gender value for the list probably needs a look so that "women" is mapped and sent correctly rather than ignored or swapped.

I am switching this test to check rbtn_nv and flipping the expectations: 阿信 should vanish and 莉莉 should remain. The same fixture users serve both directions, so no new data is needed. The test should wait with Screens.until for the male user to drop out, because the list refreshes after the filter screen closes, and only then assert that the female user is shown.